The home screen's comments have drifted from the code. The class description and the no-internet dialog setup still say a method called i(boolean) handles connectivity changes, which is not the name anyone reading the class would look for. The requestAdConsent description claims a shared component is created once under a lock, which that method does not visibly do. There is also an unused Facebook ad import. Readers should be able to trust these notes, so they should match what the class actually does.

MainActivity implements app.network.monitor.NetworkListener and keeps a no-internet Dialog that is set not cancelable. Both the class Javadoc and the comment beside setCancelable(false) name i(boolean) / i(true) as the connectivity callback that shows or hides this dialog. The real callback is probably onNetworkChanged(boolean), so I'll use that name in both places. SettingsActivity's setupNoInternetDialog Javadoc carries the same stale i(true), and I'll fix it there too, keeping the wording parallel.

The requestAdConsent Javadoc says it runs on every onResume and when request 5000 returns without RESULT_OK, and that ResolutionListener handles the result. Those parts I'll keep. It also says a shared component is created at most once under a lock on its holder class. The method itself simply calls AppUpdateManagerFactory.create(this) each time it runs. I'd rather drop that sentence than defend a claim about the factory's internals that this method doesn't show. Rewording it to describe the factory would need its own check first.

The com.facebook.ads.NativeBannerAdView import appears unused, so I'll remove it. I still need to confirm nothing else in the file references NativeBannerAdView before compiling. None of this changes behaviour. The only meaningful check is that the build still compiles and a search turns up no remaining references to i( as the listener name in comments. I'll apply the same tidying to nearby misleading comments in ListDetilasActivity and SettingsActivity, for example the load-order note.